The MenuApi interface exposes its stream getters as mutable RxJava subjects. menuSortUpdates and menuCategories return a Subject under a Relay alias, and getMenuCounts returns a ReplaySubject. Any caller can therefore push values into menu state, and every implementation is tied to one subject type. Callers should get read-only streams instead.

Right now the interface imports Subject under the alias Relay. menuSortUpdates() and menuCategories() return Relay<...>, and getMenuCounts() returns a concrete ReplaySubject<Map<Int, Int>>. Returning subjects lets anyone holding MenuApi call onNext on menu state. It also forces implementations to back these methods with exactly that subject type. The alias makes it worse, because readers see "Relay" when the type is really a Subject. I want the contract to say only "you can subscribe to this".

So I change all three to Observable and drop the alias. getMenuCounts becomes Observable<out Map<Int, Int>>, which gives the implementation room to emit a more specific map type. Implementations can keep their subjects privately, since a Subject is an Observable, so overriding with the wider type still compiles. Any caller that currently calls onNext through these getters, or relies on the ReplaySubject type, will stop compiling. Those callers probably need to move to an explicit update method on the implementation, and I still need to check where they are. A test should check that values pushed internally still reach subscribers, and that getMenuCounts still replays to late subscribers if the implementation keeps a ReplaySubject.